NavButton stores a field named targetScreen and takes a configure parameter named target. The name suggests a navigation destination, but the string is only ever used as the name of a sound to play when the button is pressed. This misleads anyone reading or calling the class. The field and parameter should be named for what they actually hold, a click sound, with no change in behaviour.

Right now configure copies its last argument into targetScreen. The touch handler checks whether that string compares unequal to the empty string and, if so, calls Engine.playSound with it, passing false and true. Nothing else in this class reads targetScreen as a screen. The class comment already says the button never draws and only reports hits, "optionally playing a sound named by targetScreen". So the name is simply wrong. I rename the field to clickSound and the configure parameter to sound, and update the doc comment and the inline comment about the empty string to match. The group/layer oddity stays as it is, since it is a separate matter.

This is a pure rename, so the empty-string check, the press flag and the closeOnClick handling keep exactly the same logic. Configure's signature keeps its parameter types and order, so callers compile unchanged. Other classes might read targetScreen directly, so I still need to search the project for that field name. A test should confirm that a button configured with an empty sound plays nothing when hit, and that a non-empty one passes that exact string to playSound.